Several view models are still created and registered under short, meaningless class names. The scan screen uses t6.z, the live dashboard uses u6.r, the adapter settings use w6.i and the inspection flow uses z6.v. This makes crash traces, lookup keys and the factory switch hard to read. We want these four given descriptive, package-qualified names that match the feature each one serves. The factory has to construct them under those names, and the component's lookup map has to key them the same way. Resolving each screen's view model must keep working exactly as it does now.

Today ViewModelProviderSwitch picks a constructor by index. Index 0 builds t6.z_2 from the BMS scanner, reading repository, BLE manager, OBD session, preferences, report writer and profile factory. Index 1 builds u6.r_2 from the session and preferences. Index 4 builds w6.i from preferences alone. Index 7 builds z6.v from session, BLE manager, preferences, diagnostic log, analysis client and ReportService. Indices 2, 3, 5 and 6 build other classes with similarly opaque names, and anything outside 0–7 throws an AssertionError carrying the index. In ViewModelComponentImpl the map keys are class-name strings such as "t6.z" and "z6.v", and each key points at the provider that drives the matching switch index.

The need is readability. I'm renaming four classes to app.bms.ui.ScanViewModel, app.dashboard.LiveViewModel, app.adapter.AdapterViewModel and app.loaders.InspectionViewModel. The key point is that the string keys and the constructed classes must move together. If the map key stops matching the actual class name, lookup probably fails at runtime rather than at compile time. So the switch and the map entries need to change in the same step. Each key has to stay paired with its existing provider: zTripProvider, u6Provider, w6Provider and z6Provider.

I'm writing fully qualified names at the construction sites instead of adding imports. Several similarly shaped classes still live in this file, and qualifying makes each case self-evident. Constructor arguments, their order, the provider fields they come from and the switch indices all stay as they are, so behaviour is unchanged. I'm leaving the other four view models (v6.w, v6.z0, x6.q, y6.d) alone for now, and their keys stay as they are. The renamed classes themselves, plus any other references to the old names, need updating elsewhere. That includes places that request these view models by class, and I still need to check those.

A test should resolve each of the four view models through the component's map and assert that the instance has the new class, built from the expected dependencies. It should also confirm that the untouched four still resolve, and that an index outside 0–7 still raises AssertionError.